In the password-recovery activity, the boolean field that records whether the form input passed validation is called `flag`. The name says nothing about what it means. A reader has to trace `judgeFormat()` to learn that it means "all fields are valid". I want it renamed so its purpose is clear at a glance, and behaviour must stay exactly as it is.

`GetLosePasswordActivity` keeps a `flag` field. `judgeFormat()` sets it to false first, then walks nested checks: the phone is not empty, and so on, down to the confirmation password matching. Each failure shows a toast. Only when every check passes does it set `flag` to true, and it returns that value. The field only ever carries "the form is correctly filled in", so I'm renaming it `isFormatOk`. `LoginActivity` gets similar treatment, where its own `flag` really means login-versus-register mode and `call` is the third-party callback. Those renames are in that class and don't touch this one.

A local variable inside `judgeFormat()` would be tidier than a field. That is a behavioural refactor, though, and any other place in this class that reads the field would still need checking. A pure rename is the smallest safe step. I need to update every use together: the declaration, the reset at the top of the method, the assignment when the passwords match, and the return. Anywhere else in the class that references `flag` still needs a look. Nothing observable changes, so any test would only confirm that `judgeFormat()` still returns true for valid input and false, with the same toasts, for each failure case.